The new main screen needs two things from the channel preferences that they cannot give today. Users should be able to mark channels as favourites and find them still marked after restarting the app. The daily launch notice should also respect its daily limit and spacing, but nothing ever records that the notice was shown, so the check never changes its answer. The daily-notice check also compares dates through an unclear `currentness` reference rather than a plain equality helper. Favourites should persist, showing the notice should count towards the limit, and the check should compare dates correctly.

Right now the preferences class only reads the daily-notice state. The check loads the stored date and compares it with today's date. If they match, it takes the stored count and last-shown time. Otherwise both start at zero. It allows the notice while the count is below DAILY_LAUNCH_NOTICE_MAX_COUNT (two) and either no time is stored or DAILY_LAUNCH_NOTICE_INTERVAL_MS has passed. Nothing in the class writes those three keys, so every launch sees a count of zero. That comparison also goes through `currentness.areEqual`, whose meaning is unclear. I'm switching it to ObjectUtils.areEqual, which handles a null stored date, so the check reads plainly. The imports for ObjectUtils, LocalDate, Set and LinkedHashSet still need a look.

For recording a showing, I want a single method that mirrors the check's logic. It keeps today's count when the stored date is today and otherwise starts from zero, then adds one. It writes the date, the new count and System.currentTimeMillis() in one editor batch, so the three values never get out of step. I prefer this to having the root composable touch the keys itself, because the key names and the day-rollover rule should stay private to this class. The check and the recorder have to agree on the date format. Both take it from LocalDate.now().toString(), or in the check's case it is passed in as currentDate, so I should make sure the caller builds it the same way.

Favourites go into a string set under a new key. SharedPreferences says the set returned by getStringSet must not be modified, so the getter returns a fresh LinkedHashSet copy, or an empty one when nothing is stored. The setter stores a copy as well, so later changes to the caller's set don't leak into the store. I'd like the order favourites were added to carry through. A copy keeps whatever order the stored set iterates in, but I should check whether the string-set store actually keeps insertion order before promising that to the UI.

Tests should cover the following:
- On a fresh store, recording a showing leaves a count of one for today.
- A second showing the same day gives two, and after that the check returns false whatever the interval.
- A stored date from an earlier day resets the count to one.
- Right after a showing, the check returns false until the interval has passed.
- Favourites survive a round trip through the store.
- The favourites getter returns an empty set, not null, when nothing is stored.
- Changing the returned set does not change what is stored.